The image feedback screen no longer lines up with the shared photo-picking pieces. Its photo picker callback overrides a method name that the picker callback contract does not use. Its picture grid comes from a feedback-only adapter kept in a bean package, not from the shared picture-selection grid. The screen should work with the common picker callback and the common add-pictures grid, so it builds and behaves like the other screens. Nothing the user sees should change: at most 8 pictures, each picked file uploaded as before, and tapping delete removes the matching picture.

Right now `ImageFeedBackActivity` builds a `FeedBackAddPicturesAdapter(this, 8)` from `bean.mine` and hooks its add listener to `showTakePhotoDialog`. That method opens `TakePhotoDialog.newInstanceWithOptions` with a `TakePhotoCallback` that overrides `onPicked`. Each picked file is then uploaded on its own with the header `auth` set to "0". After each pick, a fresh `OnClickDeteleListener` is installed that removes from `imagePaths` by adapter position. Other callers are moving their `TakePhotoCallback` overrides to `onResult`, for example `EnterpriseCertificationActivity`, which used `onSelected`. So the callback contract probably declares `onResult`, and `onPicked` marked `@Override` will not compile against it. Renaming the override to `onResult` fixes that and leaves the body as it is.

For the grid I am switching to `NineAddPicturesAdapter` in `util.seletpicture`, so this screen uses the same picture-selection component as the rest of the app. The alternative is to keep a copy in a bean package just for feedback. That keeps two grids that can drift apart and puts UI code where data classes live. Before I switch, I need to check that the shared adapter has the API this screen relies on: a `(context, max)` constructor, `setOnClickAddListener` passing the remaining count, `setOnClickDeleteListener`, and a nested `OnClickDeteleListener` with `onClickDetele(int)`, misspelling included. I also need to check whether anything else still references `FeedBackAddPicturesAdapter` before it can be dropped.

Edge cases to keep in mind. The picker must still be opened for 8 minus the pictures already shown. Deletion by position only works if `imagePaths` stays in the same order as the adapter's pictures. Replacing the delete listener on every pick must still leave exactly one active listener. A test should pin down several things. Picking N files triggers N uploads with `auth` "0". The grid never goes past 8 pictures. The count passed to the picker shrinks as pictures are added. Deleting at a given position removes the matching path from `imagePaths`.